Auto-tunnelling on Wi-Fi needs the location permission to read Wi-Fi names. Today nothing prompts for it. The app only shows the lock screen or the Tunnels start routes. We want a location disclosure screen that explains why the permission is needed before the app first asks for it, and that screen must be reachable through normal navigation. Without it, users silently lose Wi-Fi-based tunnelling.

Right now the nav display's entry builder maps each route class to a key and content, for example Route.SplitTunnel, Route.Config and Route.PermissionsRequest, and then moves on to the auto-tunnel routes. The new disclosure route has no entry. So when NavigationTask (or anything else) navigates to Route.LocationDisclosure, the display has nothing to render. I'm adding one entry next to the permissions one and pairing RouteKey.LOCATION_DISCLOSURE with RouteContents.LOCATION_DISCLOSURE. That follows the same RouteKey/RouteContents pattern that split tunnel, config and permissions already use, rather than the RouteSpec constants the auto-tunnel entries use. The new key and content constants must exist alongside it.

The composable behind that content probably renders LocationDisclosureScreen. Whether that is wired correctly through the cache key still needs a look. A test should check the following. With reminders enabled, no location permission and Wi-Fi tunnelling on, startup shows the disclosure until its Continue has been tapped and the permissions page after that. Both the disclosure's Continue and Skip pop it and land on the permissions page.